Several custom views, OrderButtonLayout among them, read their XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering an attribute in a declare-styleable silently hands values to the wrong fields. Attribute reads should stay correct whatever the declared order is.

Today OrderButtonLayout calls typedArray.getColor(1, …) for textColor, getColor(0, …) for dividerColor and getDimension(2, …) for textSize. A comment warns that these numbers must follow the order in R.styleable.OrderButtonLayout. The indices are positions in the styleable array that aapt assigns. If someone adds an attribute, for example one placed before the others, every read moves and a colour can end up used as a dimension with no error. The same fragile pattern appears in DownTimerTextView, FlagShipTipTextView, ProgressBarView, CustomRatingBar and FlowLayout, so I am fixing them together.

The fix is to use the generated constants, such as R.styleable.OrderButtonLayout_oblTextColor, _oblDividerColor and _oblTextSize. These always resolve to the right slot, so the ordering comment goes away. I keep the white default and the sp_16 fallback exactly as they are. A test should inflate the view with each attribute set and check the values. It should also check the defaults when attributes are absent.